The submit-order screen has several faults. With order type 4 and no address chosen, re-pricing the order crashes. A saved address without an area also crashes when shown. Switching between the "my order" and "given order" tabs leaves both labels bold. After the third payment-status check, the user can be sent to two pages at once, even when payment has already finished or failed. Status checks keep running after the screen closes. Each case should behave sensibly: no crash, correct tab styling, one destination only, and no work after close.

Start with request_orderSettlement. For bizType 4 it calls addressBean1.getArea() with no null check. The doc comment even says addressBean1 must be set. But when the user has no saved address, or the settlement request goes out before the address list loads, addressBean1 is null and the call throws. I'll send the area only when addressBean1 exists and change the comment to match. The other choice is to block the request until an address exists. That would leave the price empty, and the server probably re-prices again once an address is picked, so skipping the field is the lighter fix.

The address display has a similar problem. In both branches that fill tvAddressMyOrder, the code calls getArea().replace("-", " ") directly, so a null area throws. I'll check it with TextUtils.isEmpty and use an empty string when there is no area. The line then shows the street address after a leading space, which is acceptable. A null getAddress() would print "null" rather than crash, and I'm leaving that alone for now.

The tab styling bug is subtle. When a tab is selected, its label gets setTypeface(getTypeface(), Typeface.BOLD). That stores a bold typeface on the TextView. Later, setTypeface(getTypeface(), Typeface.NORMAL) receives that already-bold typeface back. With a normal style, it just keeps it, so the label never returns to regular weight. Typeface.create(getTypeface(), Typeface.NORMAL) builds the normal variant of the same family, so the label really goes back to regular. This fix applies only to the de-emphasis calls in the two tab handlers. The bold calls work as they are.

The payment polling is where a double navigation happens. After the state branches, the handlerNum == 3 check runs on every successful reply, whatever the state. If the third retry reports success or failure, the state branch has already opened its page and called finish(). Then the check also opens OrderDetailsActivity. I'll limit that fallback to replies whose getPayState() is 1, the still-pending state, and update the comment to say so. The other option was an early return inside each state branch. That means touching several branches, and it is easier to miss one than to fix the single condition.

Cleanup also needs work. The handler schedules the delayed polls, and onDestroy never clears it. If the user leaves the screen mid-poll, queued messages still fire and can start requests or navigation against a finished activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing dialog dismissal. I should check that nothing else posts to this handler and expects to run after destroy. It looks like it is used only for polling, but that still needs a look.

Tests should cover each case. With bizType 4 and no address, the settlement request should go out without an area and without crashing. An address whose area is null or empty should display without an exception. Switching tabs back and forth should leave exactly one label bold. When a payment reply on the third retry has a final state, only that state's destination should open. When the reply is still pending, only the order details page should open. Finishing the activity while polls are queued should lead to no further status requests.